The detection report screen crashes or comes back without its accessory grid after a rotation or any other configuration change. The same happens to the VR screen's outer-image pages. Both need to survive being re-created by the system, because users rotate their devices mid-report.

AccessoriesFragment takes its item list as a constructor property. When Android restores the fragment after the activity is re-created, it builds it through a no-argument constructor. This class has none, so the restore fails and the list is lost. VrOutImageFrg has the same problem with its url, so I'll give both the same treatment. Each gets an empty primary constructor. A secondary constructor keeps the existing call sites compiling and puts the data into the arguments Bundle. The old property name becomes a getter that reads from requireArguments(). I'm avoiding a separate newInstance factory so callers don't have to change. The list is copied into an ArrayList for putSerializable, which probably means DeteItemBean has to be Serializable; I still need to check that. The getter returns the copy that comes back from the Bundle, not the caller's original list.

The test should open the report and the VR activity through controllers and call recreate() on each. After the VR screen comes back, the pager should still show 2 pages. After the report comes back, its viewPager should again show the grid.